This adapter class is hard to read and maintain. Two of its overridden methods have single-letter names that say nothing about what they do. Many locals have names that are misleading or break Java conventions, such as upper-case names for ordinary variables and names ending in "2". Several methods store a value in a temporary variable only to return it on the next line. I want the class cleaned up so each method and variable says what it is for. Behaviour must not change at all: the upload, response parsing, SQL cleanup and scheduling paths must work exactly as they do now.

The class switches on `kind` to serve several unrelated roles. One builds a `Transform` from a `Shape` and a `Matrix`. One serialises a map into a JSON array of key/value pairs, falling back to an empty `JSONArray` string if anything throws. One gzips a request body onto an `HttpURLConnection` and reads the reply, decompressing it only when the `Content-Encoding` header is "gzip" and carrying `nextRequestWaitMillis` into a `BackendResponse`. One runs a SQL string and then deletes events with `num_attempts >= 16`. The last reads transport contexts inside a transaction and schedules each one with attempt 1. The logic is fine. The naming is the problem.

The worst spots are the overrides `d()` and `b()`. The first is an empty hook that releases nothing. The second switches on `kind` and, for case 3, hands back `value`. I want to give them names that describe their role: a teardown hook and a rewind-then-get accessor. Because they carry `@Override`, renaming them here alone would break compilation. The interface that declares them, plus every implementer and caller, needs the same rename in the same change. I still need to go through those call sites across the project so that no implementation is left overriding a name that no longer exists.

The local renames are purely cosmetic. `myOutPutStream` becomes `outputStream`, `inputStream2` becomes `responseStream`, `SQLITE_COMMAND` becomes `sql`, `record_pos_db` becomes `deleteStatement`, `dbhelper` becomes `helper`, and `cnxt` becomes `transportContext`. I also fold away the temporary-then-return patterns in the transform builder, the JSON serialiser, its fail-safe branch and the `extractResponse` variable, returning or passing the expression directly. None of these touch evaluation order in a way that matters. Each expression is still evaluated exactly once, at the same point.

The nested try/catch blocks around the streams suggest using try-with-resources, and I am deliberately not doing that here. The current structure closes the inner stream on failure while swallowing close errors so the original exception propagates. On success it closes `gzipStream` and then the underlying stream explicitly. Try-with-resources would change which exception wins through suppression, and could change close ordering. That is a behavioural change and does not belong in a rename pass. For the same reason I leave the `width` read in the transform path and the `LOGGER` local in the SQL path as they are, rather than risk side effects from field access or class initialisation.

The edge cases to keep intact are these. The gzip check stays an exact `equals` against "gzip", so any other or missing header reads the raw stream. The null checks before closing stay in place. The deletion threshold stays at `>= 16`, which means an event at 16 attempts is removed and one at 15 survives, as the existing comment says. The `ConnectException | UnknownHostException` path still logs and returns the 500 response.

Since nothing should change observably, tests should pin the existing behaviour. They should cover these cases:
- A map round-trips into the JSON array-of-pairs form, and a throwing serialisation yields "[]".
- A gzip-encoded response is decompressed, a plain one is not, and the wait value reaches `BackendResponse`.
- After the SQL path runs, rows with 16 attempts are gone and rows with 15 remain.
- Scheduling calls `schedule` once per stored context with attempt 1 and `false`.
- The renamed interface methods are dispatched correctly through the interface type.